The query builders create AND and OR restriction groups by passing the bare numbers 1 and 2 to their constructors. Readers have to rely on comments to know which number means what. The calls should state their intent by name, with exactly the same query behaviour.

Today `LoteQueryBuilder()` delegates to `this(1)`, `and()` builds with 1, and `or()` builds with 2. Comments such as "Group type 2 is what or() passes, while and() passes 1" are the only place that meaning is written down. Many sibling builders repeat the same literals, including `TipoProdutoQueryBuilder`, `CorQueryBuilder`, `MixQueryBuilder` and `LinhaQueryBuilder`. I want the named `IRestriction.AND` and `IRestriction.OR` constants used in all of them. I am not adding an enum or changing the `int groupType` constructor, because other callers probably still pass ints and the superclass expects one.

The key requirement is that the constants equal 1 and 2. I still need to check that in `IRestriction`, because otherwise every grouped query would silently change. I also need to confirm each file can resolve `IRestriction` and add imports where it can't. A test should confirm three things for a few builders: `and()` and `or()` produce the same group types as before, and the no-argument constructor matches `and()`.